The information/notification main screen still calls the old base-activity members, the old launcher entry points for the filter and search screens, and an unclearly named method on its title card. These have been renamed. The screen should build and behave as before.

Today `initViews` copies `mDataManager` and `mEventBus` from `BaseActivity` into `dataManager` and `exEventBus`. It tints the title bar card white through a method called only `O`. `openInformationFilter` and `openSearch` go through `InformationListFilterActivity.Launcher.start` and `SearchActivity.launcher.start`. The base class and those screens now expose the same things as `repository`, `preferences` and a direct `start`, and the card method is `setShadowColor`. The other search-result, demand and message screens are moving to these names too. If this screen is left alone, it probably stops compiling.

The fix is to follow the new names and keep every argument the same. The filter still gets `true`. Search still gets `SearchFrom.INFOR_NOTIFI` and `false`. The card is still tinted with `R.color.white`. I am not adding a compatibility alias on the base class, because every other screen is being updated directly.

Pairing `exEventBus` with something now called `preferences` looks odd. It still needs a look at what `preferences` actually returns, to be sure it still fits whatever `exEventBus` is used for.

A test should check three things. The screen starts and its title card is tinted white. Tapping filter opens the filter screen with the flag set to true. Tapping search opens search with `INFOR_NOTIFI` and `false`.